In DateTitleAdpter's getView, the row's bean is held in a local named atb. The name says nothing about what the value is. That makes the selection and "[约满]" (fully booked) logic harder to follow than it needs to be. Sibling adapters in the project use similarly cryptic names (llist, mContent, v, ttuv, myPosition). The wanted outcome is a purely readable rename so that the local plainly says it is one day's appointment entry. Rendering, colours, text sizes and the fully-booked suffix must all behave exactly as before.

Today getView fetches list.get(position) into an AppointmentTimeBean called atb. It uses it in three places. In the selected branch (curDate == position) it supplies the week text plus a plain "[约满]" suffix when hasData() is false. In the unselected branch it picks the colour and text, using HTML-coloured "[约满]" when there is no data. At the end it fills time_date2 with getDate(). The abbreviation is unclear: a reader has to look at the type to learn that each item is one day in a strip of date tabs. I'm renaming it to day, which matches the comments ("A full day gets...") and the name I'm giving the equivalent local in OrderWeekHorizontialListViewAdapter. The alternative is something like appointmentTimeBean or bean, but that just repeats the type name and says less about the role.

This is a rename of a method-local variable only. Nothing outside getView can reference it, so no callers, layouts or fields change. I have to catch every use in both branches and the trailing getDate call. Missing one would fail to compile rather than misbehave silently. I'm deliberately leaving the logic untouched, including the redundant hasData() ternary inside the else branch, where it is always false. The comment documents that, and simplifying it is a separate change.

There's no new behaviour to test. A rendering check would confirm the selected row still shows white 14sp text with the "[约满]" suffix for a full day. It would also confirm an unselected full day still shows the HTML-coloured suffix in the hint colour, and time_date2 still shows the date. Compiling cleanly is the main guarantee.